The live matches list mishandles match follows. If I follow a match on the details screen and then tap that match's bell on the live card, the card still offers "ON" as if the match were not followed. Following a Test in its third innings (batting side on its second, other side batted once) breaks or stores the wrong score. The bell should reflect the current follow state, and the stored score should be the batting side's current innings, the one the notification service compares.

Right now notificationmanage decides ON or OFF by scanning NOTIFICATION_MATCH_ID. That list is loaded from the database earlier and is not refreshed before the check, so a follow written by MatchDetailsActivity is invisible to the card. I will call SQLdatabseHandling at the top of notificationmanage so the check reads the current table. Refreshing on fragment resume would also work, but reloading at the moment of the tap is simpler and covers every path.

For Tests, the code chooses innings index 1 when the bowling team has two innings, then reads the batting team's index 1. In a third innings the bowling side has batted only once, so the wrong branch runs. In the other case the batting side may have no index 1, which breaks. The condition should test getBatTeam().getInnings().size() == 2. The details screen has to store the same innings, so it changes too. Tests should cover following match 1003 in that state and expect "1003:62", and following on details and then getting "OFF" from the card.